The thread query models wrap every call to `resolveModel` and `ModelHelper.ensureMutableCopy` in an explicit cast to the expected model type. `ThreadQueriesModels$MessagesModel` and its sibling models do this too. The casts repeat a type the call already names and make these generated-looking accessors harder to read. They can also hide a real type mismatch until runtime. The models should compile without these casts and behave exactly as before.

Right now `getPageInfo` casts the result of `super.resolveModel(this.pageInfo, 1, ...PageInfoModel.class)` even though the class literal already says what comes back. The visitor path casts `ModelHelper.ensureMutableCopy(null, this)` and `ensureMutableCopy(copy, this)` back to `ThreadQueriesModels$MessagesModel`. The casts are probably there because those helpers return a broad base type. Dropping them only compiles if `resolveModel` ties its return type to the class argument, and if `ensureMutableCopy` (and `ensureCopy` in the sibling models) ties its return type to the model passed in. I still need to check those signatures. I prefer that to keeping the casts or silencing warnings, because the compiler then checks the type instead of the runtime.

Nothing about behaviour should move. The slot index stays 1. A null `pageInfo` is still returned as null. `visitList` returning null still means no copy is made. The identity check `getPageInfo() != pageInfo` still decides whether to copy. The copy made for the nodes is reused for the page info. Inference from `this` must still work when the first argument is a literal null. The same cleanup applies to the other ThreadQueriesModels classes, including `MoreMessagesQueryModel` and `MessageVideoAttachmentModel`. A test should check three things: a visit that changes nothing returns no copy, a visit that changes both nodes and page info yields one copy holding both, and `getPageInfo` still caches its result.